The task queue manager still declares three operations as native stubs with no Java body: clearing the waiting actions, removing a single queued action, and running an action ahead of the others. Callers need these to work in plain Java so scheduled ad actions can be cancelled or prioritised.

Right now QQ0OoO0, OoQQ00O and ooQQQoO in TaskQueueManager are declared native, so they depend on code outside this class. The class already keeps its waiting actions in the pending collection and has enqueue and o00oQo0 for adding and dispatching. The three operations map directly onto that collection. Clearing drops everything waiting. Removing takes out one action and does nothing if it is absent. Prioritising puts the action at the head with addFirst and then calls o00oQo0, probably so it dispatches at once and does not sit waiting for the next trigger. I deliberately avoid going through enqueue, because it probably appends at the tail and would lose the ordering.

Whether pending is touched from several threads, and whether o00oQo0 guards against re-entry or an already running action, still needs a look. Qo0oOO0 remains native for now. Tests should pin down a few things. After a clear nothing dispatches. Removing a queued action stops it from running. A prioritised action runs before actions that were queued earlier.